Several activities and helpers repeat the same literal values: the intent extra key "send_data" between the list screen and the timeline screen, the app's own package name, the every-third interstitial rule, the notification id 3, and the daily reset alarm time. If one copy is edited and another is not, the screens silently disagree. Each of these values should be defined once, so a change made in one place applies everywhere.

In TimelineAppActivity, onCreate reads the AppItem parcelable from the extras under the literal key "send_data". TimeUsingAppActivity.listeningClickItem writes it under the same literal. The open-app menu item skips the literal "com.albetor.time.usingapp", and the interstitial shows when the counter modulo 3 is zero. None of this is broken yet, but the key only works because two separate strings happen to match, and the package name is also repeated in TimeUsingAppActivity's first-load block. The notification id 3 is posted in ReceiverNotifiaction and cancelled in allAlarmManager, so it has the same weakness.

I'm moving these values into shared constants on Utils, since that class already holds shared helpers such as getTimeNow: SEND_INTENT, PACKAGE_NAME, COUNT_SHOW_ADS_DETAIL, ID_RECEIVER_NOTIFIACTION, and SETALARMHOURS with SETALARMMINUTE for the reset time. I'm replacing every use, not only the ones in this file. Otherwise the key or the notification id could drift apart again. The constants must keep the current values, so the key stays "send_data", the package name and id 3 stay the same, and the alarm still fires at the current 60 seconds after midnight. Behaviour should not change. A test should check that the timeline opens with the tapped item, that open-app is still skipped for this app, and that ads still show on multiples of three.